When a collar's online/offline status update arrives, the loop that updates the pet list casts every adapter item to CollarInforDTO. The adapter's data should already be typed, so the casts add noise and hide type errors. The loop should read the items directly, with the same behaviour.

The loop walks myPetsListAdapter.getData(), casts each element to CollarInforDTO, and compares getDeviceCode() against collarOnOffline's device code. On a match it casts the same element twice more to set the top-level status and the workInfo status, then breaks. The casts exist because the adapter's data list probably was, or looked, raw or untyped. If the adapter is declared with CollarInforDTO as its item type, which the other changed files probably establish, getData() returns a typed list and the casts do nothing. I still need to confirm that declaration, because otherwise the cast-free code won't compile.

I drop the casts and keep the logic as it is: the equals comparison, setting both statuses, and the early break. I could also reuse the local collarInforDTO for the two setters, but keeping get(i) matches the current form and behaves the same. Whether getWorkInfo() can be null is a separate question that this cleanup doesn't change. A test should check that a matching device gets both statuses updated and that other items are left alone.